The holiday-option radio buttons in the manage-holidays screen still use the old home-detail-tariff view IDs. The layout is being moved to a holiday-set card with new IDs. The view model must react to the custom, no-calendar and shared options under the new IDs, or selections stop working.

ManageHolidaysViewModel listens for radio group changes. It branches on selectedRadioButton.id against R.id.homeDetailTariffHolidaysOptionCustomRadioButton, ...NoneRadioButton and ...SharedRadioButton. Each branch acts only when the button became checked. The custom and none branches take a direct change or go through a confirmation dialog, and the shared branch asks for confirmation when leaving CUSTOM. The radio buttons are moving to a card layout whose IDs are card_holiday_set_option_custom, card_holiday_set_option_no_calendar and card_holiday_set_option_shared. Once that happens the old IDs no longer exist, and the when branches would never match.

I am only renaming the matched IDs. The checked handling and the dialog logic stay as they are, because the behavior itself is not meant to change. The layout XML and any other references to the old IDs, such as tests, other view models or view binding, probably need the same rename, and I still need to check those. A test should select each option by its new ID and confirm that the same transitions and dialogs happen as before.